In ShareActivity, the public Runnable that drives the playback progress loop is named just `r`. Other classes reach into it, such as the completion listener that restarts the updates and the test that checks `onDestroy` stops them. A one-letter public field tells readers nothing about what it is for. It should get a descriptive name, and behaviour should stay exactly the same.

Today `r` is a public final Runnable whose `run` calls `updateProgress`. That method sets the seek bar max from `shareVideoViews.getDuration()`, formats the time labels and sets the progress. It then calls `handler.postDelayed(r, 10)`, so the loop reschedules itself about every 10 ms. `onDestroy` breaks the loop with `handler.removeCallbacks(r)`. The name hides all of this, and because the field is public, readers of other classes meet it with no context. I am renaming it to `progressUpdater` rather than adding a comment or wrapping it in a getter. The field's role is simply "the thing that updates progress", and a plain rename keeps the access pattern other classes already rely on. The Javadoc on `updateProgress` names the field, so it needs the new name too.

Because the field is public, every outside reference has to move in step. `PlaybackCompletionListener` posts it after resetting the play button and seek bar. `ShareFlowTest` asserts `hasCallbacks` is false after `onDestroy`. Other files probably refer to it as well, and I still need to search the project for any remaining uses of `.r`. The existing test already pins the key behaviour: after `onDestroy`, no `progressUpdater` callback is left on the handler. That test only needs the new name, with no new assertions.